The SDK init entry point takes a product key, channel id and orientation. The SDK we integrate now needs to be started with an app id, app secret and app key. The signature and the values passed downstream should carry those credentials, so that initialization gets what it needs.

Right now SDKExternalInterface.SDKInit overrides the base SDKJavaInterface.SDKInit. It takes productKey, channelId and orientation and hands the same three strings to super.SDKInit and to SdkInitializer.init. The base class still documents its parameters as loginCatalog, loginMode and orientation. The names no longer describe what the SDK consumes, which is an appId, appSecret and appKey. I'm keeping the parameter count and types the same, three Strings plus the Activity and listener, and renaming them through the chain: the base declaration and its javadoc, this override, and the calls into super and SdkInitializer. Because nothing about the shape changes, callers compile as before. What matters is that the values are in the new order and carry the new meaning.

SdkInitializer.init probably needs its own parameters renamed and its use of them checked, for example if it reads orientation. Callers on the game side, such as the native bridge, also need a look to make sure they now pass the credentials in that order. A test should assert that appId, appSecret and appKey reach SdkInitializer.init unchanged and in that order.